The adapter for the dorsania detail screen turns a platform code into a display name in two places: the install-condition hint and the game-name header. It gets that name by calling through the toast helper, which has nothing to do with platforms. Platform-name lookup should come from the project's dedicated platform helper, so this screen stays correct and in step with the rest of the app.

Right now the adapter imports toast.ToastUtils and calls ToastUtils.getInstance(context).getPlatformName(dorsania.getPlatform()) in two spots. One is the install hint built from R.string.dorsania_install_hint_platform. The other is the libaodetailGameName header, which shows the game name, then " - ", then the platform name. Both calls sit inside an else branch that runs only when dorsania.getPlatform() is not empty. The empty case falls back to the hint or the name without a platform. A toast helper is the wrong home for platform mapping. The project has com.gh.common.util.PlatformUtils, which is probably where that lookup now lives or is meant to live. I'll switch the import and both call sites to PlatformUtils.getInstance(...).getPlatformName(...). One site passes `context` and the other `mContext`, and I'll keep each as it is.

I'm not adding a local mapping or a static helper. Reusing the shared singleton keeps platform names the same everywhere. The ToastUtils import is used only for these two calls, so I can drop it. I still need to check that PlatformUtils exposes getInstance(Context) and getPlatformName(String) with the same behaviour for unknown codes. A test should check that the hint and the header show the same platform label as the rest of the app for a known code, and that they stay unchanged when the platform is empty.